The launch-confirmation and remote-host dialogs in RunManager pass bare integers such as 2 and 0 to HOptionPane for option type, message type, and the expected reply. A reader cannot tell what these mean without looking up the standard Swing constants, and the comment "Any reply other than the first option" hides the real intent. I want these calls to read as what they are: OK/Cancel warning prompts and error notices, with replies checked against OK. Dialog behaviour must stay exactly as it is today. This is a readability and maintenance cleanup.

At present RunManager calls HOptionPane.showMessageOfType with 2 and 2 in three places: the non-default launch directory warning, the general "Do you wish to proceed?" prompt, and the remote-host confirmation. It then compares the reply with 0. HOptionPane.showTranslated is called with 0 for the two remote-host error messages, one for no hosts defined and one for no hosts reachable. These values match the standard javax.swing.JOptionPane constants. OK_CANCEL_OPTION is 2, WARNING_MESSAGE is 2, ERROR_MESSAGE is 0, and OK_OPTION is 0. I am assuming HOptionPane passes these arguments straight through to JOptionPane semantics. The parameter names and the fact that the dialogs currently behave as OK/Cancel warnings suggest this, but I still need to check HOptionPane's signatures before relying on it.

The fix is to import JOptionPane and use its named constants. I prefer that over adding local constants or overloads to HOptionPane. The JOptionPane names are the ones any Swing developer already knows, and reusing them adds no new vocabulary. Since the numeric values are the same, no call changes behaviour. The comparisons also keep their direction: the launch-directory check still returns false when the reply is not OK, the proceed prompt still returns true only when the reply equals OK, and the remote path still calls remoteCallback.onConfirmed(false) on anything but OK. The inline comment should now say "other than OK" rather than "the first option". That is more accurate, because closing the dialog returns CLOSED_OPTION (-1), which correctly falls into the cancel path.

Nothing else in the file needs to change for this. There may be other bare-integer dialog calls elsewhere in the project that deserve the same treatment later. A test, if one is practical, should pin down that the mapping holds by stubbing the dialog reply. It should check that OK proceeds, and that Cancel and CLOSED_OPTION both abort and report false to the remote callback.